The room widgets, dialogs and activities each import a different DensityUtil (or DisplayUtils) from scattered packages, with mismatched method names and double-typed arguments. All dp conversion should go through one shared utility in the framework so sizes are computed consistently and the code compiles against one API.

In GiftFunnyLocusView, initPoints sizes the image by calling DensityUtil.dp2px with 120.0 from a class imported out of the `util` package. Other room classes pull their DensityUtil from `density` instead, and the feedback screen uses DisplayUtils.dp2px, so the same conversion is spread over several helpers with different names. The framework now has a single DensityUtil in com.xiaofeng.xchat_framework.utils. It offers dpToPx taking a float dp, rounding half away from zero so negative offsets such as -8 dp round properly, and dip2px as an alias. I point the import there and call dpToPx with 120.0f for both width and height. Keeping the old helper and merely renaming would leave the split in place.

Every caller that passed double literals has to switch to float literals (10f, 24.0f and so on) because the shared methods take float. That covers GiftLocusView, OnlineRankModule, ActiveGameModule2, GiftBottomDialog and FeedbackDetailsActivity, plus other callers that still need a look. A test should pin that 120 dp yields the same pixel size at common densities and that negative dp values round symmetrically.